The application class still refers to provider and worker-map types that no longer match the rest of the injection code. The component now exposes its providers as the standard javax.inject Provider, and the worker factory expects the provider map type that lives with the DI classes. This file needs to compile against those types and keep wiring AppLockWorker and HideFilesWorker to their providers exactly as it does now.

Right now, when the application component is an ApplicationComponent2, this code reads cachedProvider and memoizedProvider into locals typed as Provider2. It places them in workerEntries next to the HideFilesWorker class name. It also registers both names through com.bumptech.glide.d_2.g, builds a PreviewViewBinding from the array, and hands that to AppWorkerFactory. The component's fields are now plain javax.inject Provider. AppWorkerFactory also imports app.di.ProviderMap and javax.inject.Provider, so PreviewViewBinding is probably no longer what its constructor takes. The Provider2 locals and the PreviewViewBinding call are now type mismatches, and the stale imports have to go.

I'll switch the imports to javax.inject.Provider and app.di.ProviderMap. I'll retype the two locals and build the map with ProviderMap.create using the same arguments: a count of 2, the same workerEntries array and null. That is the smallest fix. Casting to or wrapping with the old Provider2 would leave two provider types in use, and the component no longer exposes the old one. I'm keeping the array slots and the d_2.g registrations in the same order, because the comment says they must match. The raw Provider type follows what the component uses. The preferencesProvider cast to SharedPreferences needs no change. I still need to check that d_2.g accepts a javax Provider. A test should confirm that AppWorkerFactory creates both workers by class name and that app.sharedPreferences gets set.